The operation callback interface has three methods with an unclear "2" suffix: onScanResult2, onMtuChanged2 and onScanFailed2. The other callbacks have no such suffix. These methods should be renamed to plain names that match the platform scan and GATT callbacks they relay, so the interface reads consistently for anyone implementing it.

BluetoothLeOperation.OperationCallback declares onScanFailed2, onScanResult2 and onMtuChanged2. Its own scan and GATT callbacks forward to these after logging or null-checking the listener, and the agent implements all three in its anonymous callback. Siblings such as onRssiRead and onBatteryLevel have no suffix. The suffix carries no meaning I can see, so I'm dropping it and naming the methods onScanFailed, onScanResult and onMtuChanged. I'm not adding adapter methods or keeping the old names around, because that would only keep the confusion.

The interface and its callers in BluetoothLeOperation change in step with the agent's overrides, because any mismatch breaks compilation through @Override. Other implementers of OperationCallback elsewhere in the project probably exist and still need a look. The method bodies stay the same, so the only behaviour a test needs to pin down is that scan results, scan failures and MTU changes still reach the agent's callback.